Every Hiido analytics call gets its user id from `oa.a()`. The name tells a reader nothing about what is being reported as the user. Give this helper a descriptive name so the reporting sites read clearly, and make it consistent everywhere it is used.

In this fragment, the two `reportTimesEvent` calls (13602/0004 and 13601/0011) pass `oa.a()` as the first argument. Judging by its role, this is the uid of the current user. The same opaque call appears in many other reporting sites, such as the tool main header and adapters, the video editor components and `NavigationUtils`. Each caller has to guess what it returns. A rename of the class to `LoginShortcuts` and of the method to `getUid` documents that intent. I prefer this to adding a wrapper next to `oa`, because two names for the same value would linger.

This is a rename only. Event ids, keys and properties must stay exactly the same. Every import of `com.bytedance.bdtracker.oa` must be changed, including any in files I haven't opened yet, or the build breaks. I should also check whether any other methods on `oa` are used elsewhere. A compile of all modules is the main check, plus a quick look at a reported event to confirm the uid still appears.